The player overlay's description helper no longer builds. It refers to serializer helpers and a date call whose names say nothing about what they do, imports the EPG availability checker from a package it has left, and takes the empty serializers module from a holder that no longer serves it. The same results are wanted from the kotlinx.serialization and threeten APIs. Parametrized serializers, plain and nullable, must be built as before. The EPG query window must still run from the normalized start time to one day later. Behaviour for null inputs must not change.

In `DescriptionBiFunction`, branches 6 and 7 take a `KClass` and a list of `KType` arguments. They ask the empty serializers module for the argument serializers and fail with `!!` when none come back. They then build the class's parametrized serializer, passing a `TypeArgumentsProvider` with index 3 or 4. Branch 7 wraps the result with `nullable`, and a null serializer stays null. The EPG branch normalizes a `ZonedDateTime` through `BEpgAvailabilityChecker` and sets the end with `start.C(1L)`. It returns an `EpgQuery` only when both the time and the items are non-null. Names like `SerializersKt.d`, `SerializersKt.a` and `C` are unclear. Together with the moved checker and the stale module holder, they are why the file no longer builds.

For the serializer steps I'll call `serializersForParameters` on `EmptySerializersModule()` and `parametrizedSerializerOrNull` on the class. These match the two steps the code already takes. The public `serializer(KType)` would need a whole `KType`, but here the class and its argument list arrive separately. Both functions are internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that dependency on library internals. The class has to be cast to `KClass<Any>` and the provider to `() -> KClassifier?`, which are unchecked casts, so UNCHECKED_CAST goes into the same suppression. I still need to check that `TypeArgumentsProvider` really is such a function type; if it isn't, the cast fails at runtime.

For the EPG branch, the checker import moves to the `availability` package, and its normalizing call is now `check`. I should confirm that `check` returns the same normalized `ZonedDateTime` that `normalize` did. I read `C(1L)` as adding one day, so `plusDays(1L)` keeps the one-day window. The null paths stay the same: the `!!` still throws, branch 7 still returns null for a null serializer, and null time or items still fall through.

Tests should check that branch 6 returns a working serializer for a generic class and that branch 7 returns its nullable form. They should also cover what happens when the argument serializers can't be resolved. For the EPG branch, a test should check that the query's end is exactly one day after the normalized start, and that a null time or null items never produce a query.